The shared click listener that several screens use for their close, navigation and colour-picker buttons has an unreadable name and lives in a third-party library's package. Give it a meaningful name and move it into the app's own UI package. Callers and behaviour must stay the same.

The app picker's toolbar navigation currently uses a listener class d_2 with fields a and b. DemoOneActivity, DemoTwoActivity and SettingsPanel use it as well. The integer selects the action: 1 finishes AppPickerActivity, 2 and 3 return from the demo screens to the main screen, 4 dismisses a dialog, and any other value opens the handle colour dialog for a SettingsPanel. The class sits in com.google.android.material.datepicker, which misleads readers and forces explicit imports of app.ui helpers. I am moving it into app.ui as ClickDispatcher and renaming its fields to kind and target. The app.ui imports inside it then go away.

I am only renaming and relocating it, not splitting it into per-screen listeners. The kind numbers, the casts and the catch-all else branch all stay as they are, so every call site just swaps the constructor name. This one keeps kind 1 with the activity, and the doc comments in the demo screens that mention "d_2 kind" need updating too. SettingsPanel shares the package after the move, so it probably needs no import. A quick test is to tap the picker's navigation icon and confirm the activity still finishes.